When the user returns to the "do you want kids" screen in the Collins flow (back navigation or view recreation), the screen immediately navigates to the education step again. This happens because the last Proceed event is replayed. Returning to this screen should leave the user on it, and only a new Proceed should navigate forward.

The fragment sets the current screen to SelfWantKids and then observes viewModel.events with viewLifecycleOwner. That avoids a duplicate observer, but events is probably a LiveData holding its last value. When the view is recreated, the new observer receives the stale Proceed right away and calls navigateToEducation again, so the user bounces forward. The existing comment already admits this.

I'd rather not change the view model's event type to a single-use wrapper or SingleLiveEvent here, because only this file is in scope. Instead, before observing I capture events.value as the already-handled event and flag that a replay is pending. On the first delivery I clear the flag and skip the event only if it is identical (===) to the captured one. A fresh event posted in the meantime still goes through. If nothing was held, no skipping happens. Tests should cover two cases: recreating the view after a Proceed must not navigate, and a new Proceed afterwards must navigate once.